The usage summary screen never shows the rows it downloads. The response is parsed into entries and the "no usage" message hides correctly when entries exist, but the list itself stays empty, so users see nothing. The screen should display the parsed entries and refresh whenever a new result arrives. An empty result should still show the message. The screen also needs to build against the current base activity and date‑range task locations and the standard SOAP object accessors, matching the transaction and session history screens. It should be easy to drive from a Robolectric test.

Today the result handler in UsagesSummaryActivity reads the "UsageSummaryList" property and walks its children. It skips any child that is not a SoapObject and fills couponHolders with CouponSpinnerHolder entries. It then sets the visibility of usages_summary_msg_text from whether couponHolders is empty. That is where the work stops: the list never reaches the adapter, so the ListView stays blank even when data came back. The cause is simply a missing hand‑off. After the visibility update I assign couponHolders to adapter?.usages and call notifyDataSetChanged(). The safe call keeps a null adapter harmless. An empty result also replaces any stale rows. I still need to confirm that TransactionListAdapter exposes a writable usages property.

The same file uses short accessors on the result that are unclear to read: p, m, b and g. TransactionActivity and SessionHistoryActivity now use propertyIndex, getProperty(name), propertyCount and getProperty(i). I switch to those names so all three screens read the same way. I also move the imports to app.otp.BaseActivity and app.remote.task.DateRangeTask, as the other screens do. A leaner option is to touch only the adapter hand‑off. That would leave this screen out of step with the callback types its siblings now use, and it probably would not compile against them.

For testing, I make sortText non‑private and add a NONE constant to the companion object, mirroring TransactionActivity, so a test can reach them. A Robolectric test should feed a response with several SoapObject children plus a non‑SoapObject child. It should assert that the list shows exactly the parsed rows, not the child count, and that the message is gone. A second case with a null result or no UsageSummaryList property should show the message and an empty list.